The transform that feeds the pending-population-from-buildings count for the population warning is private and built from one-off map, combiner and reducer helpers. I want it reachable from the rest of the module so it can be tested. I also want it built on shared flow and combine pieces, like its sibling transforms, without changing what it emits.

Today PendingPopulationBuildingsTransform is private. Each time it is invoked, it walks manager.buildingQueueLoaders. For each slot with a matching entry in buildingsLoaders, it maps the queue loader's flow through PendingPopulationBuildingsMap and combines that with the buildings flow using PendingPopulationBuildingsCombiner. A slot without buildings yields flowOf(0). It then reduces everything with PendingPopulationBuildingsReducer, falling back to flowOf(0) when there are no entries. The sibling transforms for settle targets, map details, settlers and village data are moving the same way, so this one should stay consistent with them.

I make the class internal. I replace the inline map with a wrapping flow over loader.flow, and pass the combine step as a PendingBuildingsPopulation()::invoke reference. The reducer becomes a shared BuildingsPopulationFlows object. That drops the map import. The fallbacks must not change: a slot with no buildings loader still gives 0, and no queue loaders still gives a single 0. A test should pin down the per-slot value against the old map-plus-combine logic, the summed reduction across several slots, and both zero fallbacks.